The member-loading helper in the WelviNor details DAO has a long, unreadable name. It repeats the model's package path twice, which makes the getByChallengeAndTeam path and its chunking recursion hard to read and review. The same DAO also binds keys through a helper name that other DAOs are moving away from. The aim is a short, clear name for the relationship loader, and key binding that uses the same binder call as the other relation-loading DAOs in the project. The loading behaviour itself should not change.

Right now getByChallengeAndTeam collects team ids, rewinds the cursor with moveToPosition(-1), and calls a public helper. The helper's name strings together the WelviNorMemberModel package path twice, with an unclear "Ashaapp"/"Asshaapp" mix. That helper returns at once for an empty map. For more than 999 keys it hands the map to RelationUtil.recursiveFetchLongSparseArray, and the lambda calls the helper again on each chunk. Otherwise it binds each key in map index order starting at argument 1 through LongKeyQueryBinder.bindKey, and each call's return value becomes the next index. Nothing is broken in behaviour. The problem is that the name hides what the method does, and the binder call differs from the one the other DAOs now use.

I'm renaming the helper to fetchRelationship and updating both call sites: the one in getByChallengeAndTeam and the recursive one inside the chunking lambda. If I miss the lambda, it won't compile, or worse, it will call a stale overload. The method is public, so I still need to search the project for any other caller of the old name. I'm also switching bindKey to bindKeyAt with the same arguments, to match JourneySurveyDao, JourneyTopicDao and GameLevelDao. I'm assuming bindKeyAt keeps the same return contract, the next free index, and I should confirm that in LongKeyQueryBinder before relying on it.

Edge cases stay as they are. An empty map runs no query. A map over 999 keys splits into chunks, for example 2,500 keys become 999, 999 and 502, and each chunk goes through the renamed method. A test should load a team with members and check the lists are filled. It should also cover more than 999 ids to exercise the recursion, and an empty id set to confirm no query runs.